The view binding classes refer to view IDs through R.ViewIds, but view IDs live in the standard Android R.id class. The bindings should resolve IDs through R.id so they match what the layouts declare and the project builds without broken references.

AdapterSubtitlesStyleBinding.bind looks up ivIcon as a CircleImageView and viewBg as a plain View, setting id before each lookup so a failure names the first missing child. Every reference uses R.ViewIds.ivIcon and R.ViewIds.viewBg. Android puts generated view identifiers in R.id, so R.ViewIds is probably not a class the build produces, and these references will not resolve. The same pattern shows up in AiDrawResultActivityBinding, IdCardPicSizeBinding and IdCardPicBaseColorBinding, and probably in other bindings too.

The fix is a straight rename to R.id at every site, both in the id assignment and in the findViewById call. I am not restructuring the lookups. A single alias class mapping ViewIds to id would hide the mismatch instead of fixing it. Lookup order and the error-reporting behaviour stay the same, so only resolution changes. The remaining bindings still need a look for leftover ViewIds uses. A compile check plus an inflation test of each layout should confirm that bind succeeds and that a missing view still reports the correct id name.